Several identifiers across the app are misspelled. Examples are the local "inflator" in the person list adapters, DeleteDAtaBase, CreateDeafaultEntries, imageViewToBytaArray, LoadDataInComtrols and LoadAllEmplyees. The misspellings make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In this adapter's getView, the LayoutInflater taken from context is held in a local named "inflator". It is used only to inflate R.layout.layout_person for each row. The name is a local, so renaming it to "inflater" cannot affect anything outside the method. The inflate call, the null root and the fact that convertView is never reused all stay as they are. I am not taking on view reuse here, because that would change behaviour, and this is only a spelling pass.

PersonSelectionAdapter has the same "inflator" local, so it gets the same rename. The other misspellings are member functions: DeleteDAtaBase, CreateDeafaultEntries, imageViewToBytaArray, LoadDataInComtrols and LoadAllEmplyees. Each of these has to be renamed together with every caller, or the build breaks, and the comments that name it should be renamed too. Examples are MainActivity's call to CreateDefaultEntries and the save path that calls imageViewToByteArray. Compiling the project is the real test here. Behaviour should come out identical.